The order-info binding used by the room order cancel screen names its views in ways that no longer fit what they hold. The top-level layout is called rootLayout, but it holds contact details. The group called buttonsLayout actually holds store information. Code that reads these fields gets a false idea of the screen, and the names no longer match the sibling bindings, which are being renamed to describe their content. The wanted outcome is field and constructor parameter names that describe what each view shows.

RoomOrderBinding is an abstract ViewDataBinding. Its constructor takes views in a fixed positional order and stores each one in a public final field. The class comment warns that changing the order shows data in the wrong views. Two of these names are misleading. rootLayout is a LinearLayout that is really the contact section. buttonsLayout is a LinearLayoutCompat that is really the store container. I want to rename them to contactLayout and storeContainer, in the field declarations, the constructor parameters and the assignments.

I am deliberately not reordering anything. I only swap the names, so the constructor signature keeps the same types in the same positions. Callers that pass views positionally keep working. The cancel fragment binding's generated subclass, for example, passes bindings[9] cast to RoomOrderBinding, and that subclass is probably unaffected by this rename. The parent FragmentOrderCancelBinding now exposes this binding as infoLayout, and RoomOrderBinding2 is getting the same treatment with cancelable and non-cancelable names, so this keeps the family consistent. The alternative of editing the surrounding layout XML so it matches the old names would go the wrong way. The field names should follow what the views show.

Anything that reads rootLayout or buttonsLayout on a RoomOrderBinding instance will fail to compile, so I still need to search fragments and adapters for those accessors. The layout XML ids probably need the matching rename so that regeneration stays consistent. A test should construct the binding with distinct mock views. It should check that contactLayout is the first view argument and storeContainer is the tenth, which confirms that the positional mapping did not shift.